The plan list adapter and the server list adapter produce a string of compiler warnings and read awkwardly. The plan adapter repeatedly casts its activity to the type it already has and keeps a billing response value that is never used. The server adapter uses non-null assertions and safe calls on list elements that can never be null, and imports a list type Kotlin already provides. I'd like both adapters tidied so the warnings go away and the code is easier to read, without changing what happens when a user taps a plan or a server.

In PremiumAdapter, `activity` is declared as `JoyHomeActivity?`, yet every use in the click handler other than the Toast calls goes through `(activity as JoyHomeActivity)`. That cast only strips nullability, and the compiler flags it as redundant in form. `activity!!` says the same thing: the value must be non-null at tap time, and a null still fails immediately, as the cast does now. I'll update the class comment, which currently mentions the cast, so it describes the `!!` requirement. The result of `launchBillingFlow(...)?.responseCode` is stored in `responseCode` and never read, so I'll make the call without keeping the result. `getItem` holds a product id looked up from `skuDetailsDao.getProduct(itemSelected)`, so I'll rename it `productId`. The comparison against `it.productId`, the offer token fallback, and the else branch choosing between `inAppDetail()` and `inAppData()` stay as they are.

I'm not changing `activity` to a non-null constructor parameter here. That would touch every place the adapter is built, and those call sites still need a look. The `!!` keeps this a local, behaviour-neutral tidy-up.

In ServerAdapter, `list` is `ArrayList<ProfileSettings>` with non-null elements. So `list[position]!!` and `list[position]?.default` are redundant, and plain indexing is enough for `free`, `default`, `id` and the `onChangeVpn` argument. The `java.util.ArrayList` import can go because Kotlin's `ArrayList` maps to the same class, so the constructor's type does not change. To test this, check that tapping a plan whose stored product id matches a loaded product still launches the billing flow. Check that an empty `listDetailsMain` still shows "Please Wait..." and calls the right loader. In the server list, confirm that the highlighting, the lock and free labels, and the `onSelected` versus `onChangeVpn` dispatch behave exactly as before.